The map's speed-colour Legend panel no longer builds. Its theme and view-utility imports point at old package locations that the rest of the app has moved away from, and its text weights come from unclear `FontWeight` helper calls rather than standard weights. It should compile against the shared theme package again, with a semi-bold header and normal-weight hint and speed rows, matching the other screens.

Right now `Legend` pulls `AppColors`, `AppTheme`, `pAll`, `textLarge` and `textMedium` from `app.theme`, and `ViewUtils` from `app.utils`. Other screens are being pointed at a single `theme` package, where `AppDefaults` and `AppTextStyles` now live, and at `utils.ViewUtils`. So I'll retarget these imports the same way. `TrackSpeedColorMapping` and `R` keep their current imports. I still need to confirm that `pAll`, `textLarge` and `textMedium` exist as top-level members in `theme`, and if not, add them there. I'll also import `androidx.compose.ui.unit.times`, probably because the file multiplies a number by a `Dp` and the resolution needs it once the old theme imports are gone. That is worth checking when it compiles.

The weight calls `FontWeight.f()` and `FontWeight.d()` are not standard Compose API, and their meaning is unclear. `AppButton` is getting `FontWeight.SemiBold` in place of a similar `.f()` call, and the new text styles use `Normal` for body text. Following that, I'll map the legend title to `SemiBold`, and the hint and each "≥ speed unit" row to `Normal`, rather than inventing local extension functions to keep the odd calls alive. A build of the module is the main check. A screenshot or semantics test should pin down the title as semi-bold and the hint and rows as normal weight.